The task inventory's handling of VSAN/fabric bookkeeping leaves several inconsistencies behind. Moving a port between logical switches leaves it listed under its old switch. Ports with no connected peer still have name-server entries created or deleted for them, keyed on an empty peer id. Disconnecting two ports removes only one matching connectivity record, so duplicates survive. The changes produced when fabrics are joined never reach the action changes report. Adding a switch to a fabric reports a bogus "old fabric" for a brand-new switch. These should all leave the inventory and the change report accurate.

There are several small bookkeeping problems in this class, and they all make the in-memory inventory or the change report disagree with reality. I'll take them one at a time. Move-port-to-logical-switch first. When `oldLogicalSwitch` is not the chassis, the code deletes the name-server entry and records a VSAN port change. It never takes the port out of `deviceIdToPorts` for the old switch. The chassis path, by contrast, does remove the port from its list before reassigning `logicalDeviceId`. So I'll look up `deviceIdToPorts.get(oldLogicalSwitch.getId())` and remove the port, guarding against a null list the way the chassis path does.

Second, name-server entries are keyed by fabric root id plus `port.getConnectedPortId()`. A port with no peer still gets an entry created on move, and deletes run with that empty key. The connected id may be null, or probably `CommonConstant.LONG_NULL_ID` as a sentinel, so I'll check for both. A small private `hasConnectedPort` helper keeps it readable. I'll use it to guard the delete on the old switch, the create plus `updateInventoryMaps` on the new switch, and the delete when a port returns to the chassis. The VSAN port change records stay unconditional, because the port really did move whether or not it has a peer.

Third, disconnect. The loop over `idToConnectivity` breaks after the first record whose `contains(portId1, portId2)` is true. If duplicates exist, the stale ones survive, and then the new per-port "no peer" records sit next to them. I'll drop the `break` so every match goes. Removal goes through the iterator, so it is safe to keep iterating. The comment above the loop has to say "every" instead of "only the first".

Fourth, the fabric join path. It builds a `changes` collection through repeated `joinFabrics` calls and then returns, but nothing ever hands that collection to `actionChangesReport`. I'll capture the final joined fabric, add `changes` to the report when a report exists, and then return. This is probably the single place where the report sees joins, so I need to make sure no caller already adds the same collection, or the changes would be counted twice. That still needs a look at the callers.

Fifth, adding a switch. The code looks up `findDevice(swtch.getRootId())` as an "old fabric" and passes it to `createSwitchFabricChange`. For a switch being added, that root is at best whatever it was just assigned, so the report claims it moved from a fabric it was never in. A new switch has no previous fabric, so I'll always pass null for the old side. I could have kept the lookup and compared it against `fabric` instead, but that only hides the real problem: a newly added switch has no history.

For tests, I want to pin down these outcomes. After moving a port between two non-chassis logical switches, it appears only in the new switch's port list. Moving an unconnected port creates and deletes no name-server entries, but still emits VSAN port changes. Disconnecting a pair with duplicate connectivity records leaves none of the pair records, only the two per-port records. Joining three or more fabrics puts the join changes into the report exactly once. Adding a switch yields a switch-fabric change with a null old fabric.